The year/month/day picker popup guards its API-dependent behaviour with bare SDK numbers such as 11 and 14, and it wraps `Build.VERSION.SDK_INT` in `Integer.valueOf` for no reason. A reader has to recall which Android release each number means, and the boxing only adds noise and lint warnings. The checks should read as named Android versions and compare the plain int. Behaviour must stay exactly the same on every API level: the min/max date limits, hiding the calendar view, and hiding the year. This cleanup is part of a wider removal of magic literals across the app.

Right now `PopupWindowSelectYmd` compares `Integer.valueOf(Build.VERSION.SDK_INT)` against 11 in `setMaxDate` and `setMinDate`. `initView` stores the same boxed value in `SDKVersion`. It then checks `SDKVersion > 11` before `setCalendarViewShown(false)`, and it branches on `< 11` and `> 14` when it hides the year by digging into the picker's child views. `SDK_INT` is already a primitive int, so the boxing just gets unboxed again for the comparison. The literals are the real readability problem, because the comments have to explain what 11 and 14 mean.

I'll switch to `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. `>=` stays `>=`, the strict `>` for the calendar view stays strict so API 11 still shows the calendar, and the year stays visible on APIs 11 through 14. I'm deliberately not "fixing" the odd ranges, such as changing `>` to `>=`. The comments describe that behaviour as intended, and the year-hiding path depends on the picker's internal layout, which I shouldn't touch in a cleanup. I also keep `SDKVersion` as a local int rather than inlining `Build.VERSION.SDK_INT` at each use, which keeps the edit small.

The same kind of cleanup is happening in other classes. They are swapping `0` for `Context.MODE_PRIVATE`, `-1` for `RESULT_OK`, and raw action strings for named constants, so this file fits that pattern. There is no new logic to test, but a check should confirm three things per API level. The min/max limits apply from 11 up. The calendar is hidden only above 11. The year hides below 11 and above 14, and stays visible from 11 to 14.